Every activity that looks up views through the base activity's getView has to cast the result to the concrete widget type, which clutters each initViews and hides type mistakes. Lookups should read as plain assignments, with the target field's type deciding the result.

Right now getView hands back a general view, so each screen writes things like (TextView) getView(R.id.tv_add) or (ZrcListView) getView(R.id.language_list). The cast is noise repeated across many activities, including this one, DeleteLgActivity, HelpActivity, DoctorDetailActivity and others. It also only fails at runtime if the layout type is wrong, and the compiler never helps. I would make the lookup infer its return type from the assignment, probably by giving getView in the base activity a generic return type bounded by View. That is simpler than a per-widget helper for every type, and it keeps the one call everyone already uses.

With that in place, each call site drops its cast, so tvAdd, tvDelete, titleBar and zrcListView here become plain assignments. The other activities that call getView need the same cleanup. The inferred cast is still unchecked, so a wrong id or type mismatch still surfaces at runtime, just as before. Nothing else in initViews changes: current, the lists and the getLanguage call stay as they are. A quick check is that the project compiles and each screen's views bind to the same widgets as before.